Several test suites each keep their own copy of a small helper that puts the licence into a verified or unverified state, under different names and signatures. Each copy only changes the result on whatever shared instance already exists, so state left by an earlier test can leak into the next one. I want one common helper that starts every test from a fresh, known licence state.

Today the synthesis and translate tests define a private licence(result) that uses RuntimeEnvironment.getApplication(). The OCR tests have an internal licence(context, state). MessageModelTest and TalkingApiTest use setAuth, and EvaluateModelTest uses verified(ok). All of them just overwrite the result on the instance returned by Authentication.build. That instance is shared across tests, so anything an earlier test left behind carries over, such as a pending retry that TalkingApiTest has to wait out until it ends in 1005. The order of tests then matters.

I'll put a single top-level licence(context, result) in the com.fenrorex.model.ai test package. It first drops the shared Authentication instance, then builds a new one with no keys and nothing running, and sets the given result. Zero means verified. Any other value is a refusal, and the next check asks again and is refused with 1005. I take a Context rather than reaching for the application, so every call site passes its own context. The per-file helpers go away in favour of this import. The OCR file keeps its png helper, and teardowns call licence(context, -1). The suites already cover both states, including 1007 in MessageModelTest, so they should keep passing whatever order they run in.